The consumer product name request still refers to the HTTP method enum through `BaseWebService`. The support library now expects callers to take `HttpMethod` from `WebServiceRequest`. The request should use that location so it keeps compiling alongside the other request classes, and it should still issue a POST.

`ConsumerProductNameRequest` builds its config with `BaseWebService.HttpMethod.POST`, and that is its only use of `BaseWebService`. The enum is now reached as `com.obdefen.support.webservices.WebServiceRequest.HttpMethod`. This file already imports a different `WebServiceRequest`, the manager one from `com.brarera.iqos.helpers.webservices.manager`, for its builder. Importing the library's `WebServiceRequest` class as well would clash with that simple name. So I import the nested `HttpMethod` directly and write `HttpMethod.POST`. The alternative is a fully qualified reference inline, which is noisier. It also differs from the import style used in the sibling requests I'm updating the same way (`SearchConsumerRequest`, `ConsumerProfileUpdateRequest` and others).

The builder chain is otherwise untouched. It keeps the CONSUMER endpoint, the relative URL "ConsumerProductsName", the 7500 ms timeout and the cache enabled. Other callers of the old path across the project probably still need a look. A test should assert that the built config's method is POST and that the other settings are unchanged.